The eTest controller base class still uses the old book-layer API: the `AnswerRepository` in the `pe` package for looking up issues and topics, and the `ETestDto` transfer type. The rest of the book layer is moving to a renamed persistence repository and a renamed eTest type, and other callers are being switched over. Until this controller follows, it will not compile against the new API. It should resolve issues and topics, build its eTest object and fill in the eTest title the same way it does today, only through the renamed API.

Today `AbstractETestController` resolves its domain objects through `AnswerRepository.getInstance()`. The issue lookup calls `getIssue(issueId, courseId, courseReference)`. The topic lookup first resolves the issue that way and then calls `getTopic(topicId, issue)`. Course id, course reference and issue id come from the request params, from the current profile, or from the params with a fallback to the profile, depending on the lookup, and any `AnswerException` is logged as a warning. `buildExerciseDto` creates an `ETestDto` only when both the issue and the exercise group are found; otherwise it returns null. `replaceTitle` reads `getTitle()` from the DTO and puts it in place of `ETestConstants.PLACEHOLDER_ETEST_TITLE`.

The reason for the change is the API rename across the book module. The repository now lives at `ch.miretec.ilp.book.persistence.BookRepository`, and its methods have more descriptive names: `findIssueById` and `findTopicByReference`. `ETestDto` is becoming `ETest`. Other callers, such as `HttpIntegrationClient` and the topic content and scenario controllers, are moving to the same names. The old imports will probably stop resolving, so this class has to move with them.

This should be a mechanical migration with no change in behaviour. I'll swap the imports and switch each lookup to `BookRepository.getInstance()` with the new method names, keeping the same arguments in the same order. I'll keep the `AnswerException` catch blocks. The other callers still import `AnswerException` from `ch.miretec.ilp.book.pe` next to the new repository, so the new methods probably still declare it, though I should confirm the signatures. I'll leave the `buildExerciseDto` method name and the `etDto` and `eTestDto` variable names as they are. Renaming them would widen the change into subclasses that override or call these methods, and that is outside the scope here.

The one spot that is not a pure rename is the title. The old DTO exposed a `getTitle()` that was probably a shortcut to the issue's title. The new `ETest` seems to lack that accessor, so I'll read it through `getIssueDef().getTitle()`. This has an edge case. `buildExerciseDto` never builds an `ETest` with a null issue, but `ETest` objects made elsewhere can carry one. `HttpIntegrationClient` says the DTO is built even when the course or issue lookup fails. If such an object reached `replaceTitle`, the new chain would throw a NullPointerException. I can't tell whether the old `getTitle()` handled that. I should check which callers hand `replaceTitle` an `ETest` that did not come from `buildExerciseDto`.

Besides this file, the subclasses of `AbstractETestController` that override or use `buildExerciseDto` or `replaceTitle` with `ETestDto` in their signatures need their types updated. Any view or template code that works with the DTO does too. I also need to confirm that `findIssueById` and `findTopicByReference` match the old methods: that they return null or throw under the same conditions, and that the "topicId" parameter really is the reference the new topic lookup expects and not a primary key.

For tests, I want a check that `findIssue` and the topic lookups return the same objects as before for a known course, course reference and issue id. `buildExerciseDto` should still return null when either the issue or the exercise group is missing, and otherwise return an `ETest` with the expected course, issue, group and event, with the event defaulting to "?". `replaceTitle` should fill the placeholder with the issue's title. A test with an `ETest` holding a null issue would show whether that path needs a guard.